Every camera-screen test repeats the same setup by hand: granting permissions, mounting storage with free space, starting the stub servers and saving a language pair. The copies have drifted, so some tests skip steps. All camera tests should get one consistent setup.

Right now the `@Before` in CameraActivityTest grants `Permissions.permissions` through the application shadow, sets the external storage state to mounted and registers StatFs stats for the external storage directory. It does not start the servers or save a language pair. CameraCaptureTest does all of that and also writes `key_source_lang`/`key_target_lang` into the "prefer_camera" preferences. OnlineOcrTest and LanguagePickerTest start the servers but save no pair. StartHost writes the pair from system properties. These are the same few lines copied with small differences, and the missing steps leave some tests with only part of the setup.

I'll move the full sequence into `Fixtures`, which already owns the lazily started servers through `startServers()`. It will take the pair as parameters, defaulting to en→es, so StartHost can pass its "from"/"to" properties. CameraActivityTest will then also bring up the servers and have a saved pair, which should be harmless because the servers start only once per JVM. I still need to check that LanguagePickerTest's own `launch(source, target)` sets whatever pair it needs over the default. The test should still pin down that `showsTheCameraScreen` passes with this fuller setup.